The VIP upgrade screen cannot be reached through the app's router. Other modules that want to send a user to upgrade would need a direct class reference to this activity, and that couples them to the VIP feature. It should open by a shared route path like the other VIP screens, such as order detail, course centre and address confirmation. The yearly/monthly card highlight and checked state must keep working exactly as before.

Right now VipUpdateActivity is a plain BaseDBActivity subclass with no route annotation. The only way in is an explicit intent to the class. Around it, the other VIP screens are being registered with ARouter, mostly under paths held in GlobalConstants, though course search uses a string literal. So I'll annotate this activity with @Route, using a GlobalConstants entry, ACTIVITY_VIP_UPDATE. Callers in other modules should reference that shared constant rather than a string literal, which keeps the path in one place. I need to confirm the constant exists in GlobalConstants and follows ARouter's two-level "/group/name" form, and that no other route already uses it. A clash or a malformed path would break route table generation for the module.

The binding currently carries a plain Boolean, isNianKaCheck, copied from mViewModel.isNianKa in onBindViewModel. It gets copied again by hand in the year-card and month-card click listeners, because the binding holds no LiveData. I'm renaming that binding variable to nianKaCheck. That means the layout's variable declaration and every expression that reads it have to be renamed in the same step, or the generated binding won't match. All three assignments need the new name: onBindViewModel and the two listeners. The manual-copy pattern itself stays as it is. isSVIP is untouched.

Any existing explicit-intent launches of this activity probably keep working, but they should eventually move to the router. A test should check three things. Navigating by the route path opens VipUpdateActivity. Tapping llNianka sets isNianKa to true and nianKaCheck to true. Tapping llYueka sets both to false, and the llNianka/llYueka selection states flip to match.